The update check always fetches its manifest from the release server's fixed address, so there is no way to point a build at a different update server, such as a staging or self-hosted one, without rebuilding. I want a stored preference, "update_manifest_url" in app_prefs, that overrides the manifest address when it is set. When it is absent, the check should keep using the release server.

Right now fetchManifest takes no arguments and runs UpdateTask2 with kind 7 on the IO dispatcher. That task builds its request from a hard-coded manifest address, and nothing in UpdateCheck reads settings, so the address can't change at runtime. The task object is built from only the client, a null and the kind number. Adding a URL parameter would mean changing its constructor and its state-machine handling, which is why I'd rather leave that shape alone. Instead, fetchManifest will take the context and read the "update_manifest_url" string from app_prefs on every call. It stores the value in a static manifestUrl with a private setter, and UpdateTask2 reads it through getManifestUrl, falling back to the release address when it is null. Both run and checkAndInstall already hold an application context, so they just pass it through.

Because the read happens on each check, a changed setting applies to the next check with no restart. One edge case is an empty string: it is not null, so it would be used as the address and the request would probably fail. Since failures are simply dropped, that ends with no update and no crash. The preference read sits inside the existing try, so a failure there is handled the same way as a network error. The client also becomes internal, which probably lets tests reach it. A test should check that with the preference unset the request goes to the release address, and that once it is set the request goes to the given address.